SSOClient no longer lines up with the updated account worker and attribute task. The refresh token is now read through a getter method, and the attribute task's user-id parameter has a new name. Token refresh and attribute lookups must keep building and behaving as before.

SSOClient reads the refresh token as the property `userAccountWorker.refreshToken` and passes it to RefreshTask, using "" when it is null. It also builds GetAttributeTask with the named argument `uid`. Other callers are moving to Kotlin property access for `currentEmail`, `userAccountWorker`, `fieldValidator` and `gatewayProvider`. The refresh token, though, is probably now exposed as the function `getRefreshToken()`, since it is looked up rather than stored. So I call that function here. GetAttributeTask's parameter is now `userId`. I keep named arguments and do not switch to positional ones, because `userId` and `key` are both strings and names stop them being swapped silently.

Behaviour should not change. A null token still becomes "", and RefreshTask then marks a fatal refresh error and calls `needToAuthorizeAction()` without sending a request. With a non-null email the uid comes from `extractUID(email)`, otherwise from `extractMyUID()`, and "" is the fallback. Tests should pin both paths: refresh with no stored token, and attribute lookup with and without an email.